Three list screens misbehave. On the car series screen, a series the server sends with no models and no items entry should still be listed, and so should every series after it. A brand list cached before the server's brand data changed, whether its version is stale or it no longer parses, should be fetched again and shown once, in order, with no repeated entries. In the shop search list, a row reused for a shop that has no picture should show the default shop logo, not the picture of the shop it showed before. The existing job tests should cover all three.

The brand and series checks go at the end of the existing car-selection test, after the normal path has finished. For the series screen I open Act_Car_Select_Version with a CustomerRecord whose occupation JSON has two series. The first has a count of 0 and no items key at all; the second has one item. The series parsing probably reads each series' items array directly, so a missing key throws and ends the loop, and 乙 and its model never appear. The assertion I want is that the whole list reads 甲|乙|乙一. That pins both that the empty series is kept and that the later one survives.

For the cached brand list I write a stale entry into the sys_version preferences under _json_car, with version 0 and empty arrays, then open Act_Car_Select. parseCityJson no longer returns quietly on any exception, and it replaces cities and hotCities with new lists before filling them, so a second parse cannot append to the first. That work is in Act_Car_Select itself: a parse starts from fresh lists, and a parse error drops the lists and starts FetchCarListTask when b allows it, as a version mismatch already does. The test waits until cityListView holds more than one row and then checks the exact sequence A|奥迪|B|宝马|本田|D|大众. Checking the exact sequence, and not just a count, catches duplicates from an appending parse and a wrong sort.

The shop picture check goes into the shop search test. Repeated scrolling in Robolectric probably would not make the ListView recycle rows reliably, so I call getView on the adapter myself. The list has a paging footer, so getAdapter returns a HeaderViewListAdapter and I unwrap it. First I build row 0 for the 汽车美容会所 result and wait until img_pic no longer holds icon_default_shoplogo, because the picture loads in the background. shadowOf(drawable).getCreatedFromResId is how I tell the default resource from a loaded picture.

Later in the same test, after the search for J44分页店, I pass that same row back to getView as the convertView for position 0 and assert that the drawable is icon_default_shoplogo again. The shop adapter probably sets the image only when a picture URL exists, which leaves the old bitmap in a reused view. The fix resets the view to the default logo first. This only proves anything if the first shop in the paging results has no picture, so the seeded data needs a look to confirm that. Keeping the reused row in a local across both searches is what makes this a recycling test.

The new code needs Context for the preferences call and imports for HeaderViewListAdapter and ImageView. The lambdas capture fetched and picture, so they must be effectively final. The waits follow the file's existing waitUntil pattern and are not fixed sleeps, which keeps the background loads from making the test flaky.